The DingTalk request helper has both API base addresses, the newer one and the older one, fixed in the code. That makes it impossible to point at a different endpoint, such as a proxy or a test server, without rebuilding. The two base addresses should come from application configuration.

Right now DingTalkRequest holds DINGTALK_API_URL_NEW and DINGTALK_API_URL_OLD as public final String fields set to literal hosts. Their doc comment says the new host takes the token in the x-acs-dingtalk-access-token header and the old host takes it as the access_token query parameter. Every request built from these fields inherits the fixed host, so switching environments means editing the class. The class is a Spring @Component, so the simplest move is to keep the two field names and inject each one with @Value from dingtalk.api-url-new and dingtalk.api-url-old. I'm keeping the names so that callers that probably read these fields directly keep compiling.

I could instead add the URLs to the DingTalkConfig properties class, which already binds the dingtalk prefix. But DingTalkRequest would then have to take that bean, and every use of these fields would have to change. A side effect of injection is that the fields can no longer be final.

The placeholders have no defaults, so startup fails unless both keys exist in every environment's configuration, including test profiles. Those files still need a look. A good test asserts that both fields take the configured values and that requests are built against them. Values with a trailing slash could produce a double slash when paths are appended.